The test host and the app still call the OpenVPN service and related library code through short, unclear names like r().b(false) and k_2.f. These should use readable, descriptive names across the project so the code is easier to follow and stays consistent.

Before each test, Host builds a Robolectric OpenVPNService, stores it in services and binds it for the screen. To make the device look fresh, it stops any VPN left over from an earlier test in the same JVM with openVpn.get().r().b(false), then sets V2rayController to DISCONNECTED. The comment explains the bound service by naming k_2.f. Neither name says what it does. MainActivity is moving to descriptive calls at the same time: VPNLaunchHelper, profile fields like mName and mXDBlockIPV4, and AndroidNetworking.post with addBodyParameter. So the test host has to follow, or it would be the one place still using the old calls.

I call getManagement().stopVPN(false) and keep the false argument exactly as it is. This is only a rename, so the reset should behave the same. The comment now names VPNLaunchHelper.startOpenVpn. Tests should still start from a disconnected state, with no VPN carried over from an earlier test.